The mail total is wrong: it counts the system messages twice and ignores the short-message conversations. Deleting a system message from the mailbox also removes a different message than the one picked. The mailbox should show a correct count and delete exactly the chosen message.

Right now getAllMailNum adds vecMsgBox.size() to itself, so the conversations held in vecMailBox never count toward the total. The count should be the conversations plus the system messages. deleteMessage checks that index lies in 0 to vecMsgBox.size() - 1, then removes vecMsgBox at that raw index, and saves the user. The mailbox list probably shows system messages newest first while they are appended in arrival order. If so, the picked row maps to the mirrored slot, and the oldest message gets deleted when the newest is chosen.

I could reverse the vector on every add, but other callers probably rely on arrival order. So I keep the same bounds check and convert the index inside deleteMessage to size() - index - 1. I still need to check that every caller passes a display index. A test should check the total with mail in both boxes, and that deleting row 0 of several messages removes the newest one.